The request-building code calls `b.c()` and `b.b()` from the package `com.baidu.ocr.ui.a`. From those names nobody can tell that they supply the random part and the timestamp used in report requests. The reporters and the ticket code should instead call clearly named, discoverable helpers, and keep the same values and behaviour.

Today `FullDataReporter`, `ErrorReporter`, `TradeLogReporter` and `TicketManager` all get their random string from `b.c()` and their timestamp from `b.b()`. `TicketManager` uses the fully qualified form of these calls. These values feed the `sequenceNum` concatenations and the error and trade time fields. Because the names say nothing, it is easy to swap the two by mistake, and `TradeLogReporter` calls them in the opposite order from the others. I am moving them to `RequestUtils` in `com.baidu.ocr.ui.util` as `getRandoms()` and `getTimestamp()`. I am not adding local wrappers in each reporter, since that would spread the confusing names further.

Each call site has to map exactly. `c` becomes `getRandoms` and `b` becomes `getTimestamp`. I need to keep the per-site ordering, for example random first in `sequenceNum`. Other callers of `com.baidu.ocr.ui.a.b` probably exist and still need a look. A test should check that the random and timestamp values, and the `sequenceNum` concatenation, come out the same as before.